The auto-restocker no longer fits the shared helpers the other scripted tasks now use. The fishing, prayer-restock and smithing tasks all keep their pending purchases as lists of the common three-value item record and read gear from the id-range tables in LookupTables. The restocker still builds its own request objects, refers to the old gear-table names and calls the old bank-walking and purchasing helpers, so it is out of step with the rest of the project. It should queue, buy, walk to the bank and equip gear the same way as the other tasks, with no change in behaviour.

Today AutoRestocker keeps a static `tasks` list of ItemRequest. `buildTaskList` appends one request per item that is missing from the bank or whose bank quantity is below `constants[32]`. Each request carries an item id, an amount and a third value taken from `constants`. `runBankSetup` hands that list to `RequestProcessor.process`, then walks to the nearest bank and opens it through `BankNavigator`. `hasEquippedSetup` and `interactDuplicates` check the inventory and equipment against `LookupTables.requiredSetupItems`, `gearToEquip` and `otherGearToEquip`.

The other tasks have already moved on. FishingTask, PrayerRestockTask and SmithingStep all declare their bank lists as `List<Dimensions>` and build `new Dimensions(id, amount, x)` with the same three-argument shape. PrayerRestockTask reads jewellery ids from `LookupTables.IDS_21166_21175`. The restocker is the one still written against the old record type, the old table names and the old bank helpers. So I am bringing it into line with the rest, not adding new behaviour.

I will switch the list and every constructor call to Dimensions and keep the arguments exactly as they are. The purchase call becomes `RequestProcessor.buyItems(tasks)`, the bank walk becomes `BankActions.walkToBank(nearestBank)`, and the three `openBank` calls go through `BankActions`. I could leave a small adapter that turns ItemRequest into the shared type, or keep thin forwarding methods under the old helper names. Either would leave two ways of expressing the same request and hide the drift. Since the other tasks already use the shared names directly, a plain rename is the smallest and clearest step. All the conditions, sleep times and status strings stay as they are.

The part I have to be careful with is the gear tables. `hasEquippedSetup` used `requiredSetupItems`, and the first branch of `interactDuplicates` used `gearToEquip`. Both will now point at `IDS_2552_2566`, and `otherGearToEquip` becomes `IDS_1712_11976`. Mapping two old names onto one table is only correct if they held the same ids. I need to confirm that against LookupTables before I rely on it. If they differ, the setup check would quietly require different items, and `runBankSetup` might never reopen the bank after equipping. I also want to confirm that `buyItems` treats the list the way `process` did. The code right after the call reads `tasks.size()` and compares it against `constants[1]` to decide when `running` should stop. If the new method does not remove finished entries, the loop would never end.

Outside this class, the move has to line up with RequestProcessor, BankActions and LookupTables exposing these names, and with PrayerRestockTask now implementing ScriptTask rather than Task. Once nothing refers to ItemRequest or BankNavigator, those can probably be removed, but I will search for other uses first. One behaviour stays as it is and is worth noting: `buildTaskList` only appends to `tasks`. Calling it twice without the list being drained would queue duplicates, exactly as it does today.

For tests, I want a case that fakes bank contents and checks that `buildTaskList` yields the same ids, amounts and third values in the same order as before, including the under-threshold branches. Another should show that `runBankSetup` sets `running` to false once the purchasing helper leaves fewer than `constants[1]` entries. I also want checks that `hasEquippedSetup` and `interactDuplicates` accept and equip exactly the same item ids they did before.